On the goods detail screen and several other screens, the code that opens a game's detail page and shows the verify/bind, underage and buy-hint dialogs goes through calls that no longer line up with how those helpers are meant to be used. There are numbered launcher variants such as start5 and start6, a lazy-instance getter, and generic show calls that do not say which dialog they open. We want these screens to open the game detail page and these dialogs through one clear, consistent entry point each, with the same behaviour users see today.

In this activity the card container click calls GameDetailActivity.start6 with data.gameid as a string. It only does this when SdkConstant.isOnlyShowBbsAndDeal is false. Three callbacks fetch ExchangeVerifyOrBindDialogUtil through getInstanceLazy() and call show(mContext, 3): onNotBound, onVerifyPending and notVerify. The underage path does the same with UnderageTipDialogUtil.getInstanceLazy().show(mContext). The buy hint goes through BuyHintDialogUtil().show with sellConfData and a listener. The names say nothing about what opens, and the numbered start variants suggest the launcher API grew by copying. Other callers use start5 for the same purpose, so probably both variants just open detail for a game id.

I am moving every caller to a single GameDetailActivity.start and to purpose-named dialog methods: showPrompt, showDialog and showBuyHint. Singletons are reached through an instance property instead of getInstanceLazy(). I could keep the old names as thin aliases, but that leaves the confusion in place. One name per action is easier to follow. Whether instance is still lazily created, and whether it holds a Context, still needs a look in the util classes.

The arguments do not change. The verify/bind prompt keeps type 3 in all three callbacks. The game id is still passed as data.gameid.toString(). The isOnlyShowBbsAndDeal guard stays around the detail launch. The buy-hint listener keeps its onConfirm, which opens ChargeActivityForWap on the account/buy URL with the id extra. Behaviour should therefore be identical. The risk is a renamed method that quietly differs from what it replaces, for example a start that builds a different intent than start6 did. I want to compare the targets before relying on them.

The same rename has to reach every other caller of start5 and start6 and every call to the renamed dialog methods, or the build breaks. A test should pin down four things. Tapping the card opens game detail for the right id, and does not when the only-BBS flag is on. Each not-verified or not-bound path shows the prompt with type 3. The underage path shows the underage tip. Confirming the buy hint navigates to the payment page with the goods id.